The event card does not build cleanly: an unused import hides the theme's typography type that the title styling relies on. The card title is also produced through a different text helper than other cards use. Event titles should be cleaned up the same way as service titles, so escaped text reads correctly everywhere.

Right now the file imports kotlin.text.Typography. The title styling casts impl.j(localTypography) to Typography and reads its h field, and that import probably makes the name resolve to Kotlin's character-constants object instead of the theme typography class. That breaks compilation, or at least the intent. Dropping the import lets Typography mean the theme type again. The same unused import is being dropped from the section-card file, so it is probably a leftover pattern rather than something needed here.

The plain title is built with TextFormatter.format(event.getTitle()). ServiceItemCard is moving to TextValue.unescape for its title, so I want the event card to go through the same helper. Then an escaped entity in a title renders the same on both cards. I still need to check how unescape handles a null or empty title compared with the old formatter. A test should give an event whose title has escaped characters and assert the displayed text is unescaped, styled with the typography h style.